When two calls end while the app is in the background, each END_CALL push updates the same call notification. Tapping that notification should reopen the app with the most recent push, but it can open with an older one. The user should always land on the latest ended call, and the push test should check this.

Each END_CALL push goes through BravotoSDKManager.handleNotification and ends up as the notification with id 100. Its content intent carries the NotificationObject as a bundle under NOTIFICATION_KEY. Two pushes in a row should leave that intent holding the second object. My guess is that the PendingIntent is built with the same request code and an equal intent each time, and without a flag that replaces the extras, so the system keeps the first one's bundle. I still need to check how the SDK builds that PendingIntent. The fix I prefer is to update the existing PendingIntent in place so its extras follow the latest push. I don't want a distinct request code per push: there is only one notification slot, and per-push intents would pile up stale PendingIntents.

The NotificationObject round trip through toBundle and fromBundle has to keep the id, the category and the timestamp. The SDK rules test already checks category and timestamp, and it will now also check that a fresh bundled object is valid while a five-minute-old one is not. The resumed object must still pass that validity check. In PushJobTest I'll send two END_CALL RemoteMessages, "end-1" then "end-2", with the app in the background. Then I'll read the saved intent behind notification 100 and assert that the bundled object's id is "end-2". That shows the latest push wins.